Several helpers in the deal, shopping-cart, config and order modules do their null-or-empty collection checks through `CollectionUtils2` from `com.sankuai.ng.commonutils`. Other places use `CollectionUtils` from the same package for the same job. We want every caller to use `CollectionUtils` as the single entry point, so there is one utility to maintain and read. This includes `GoodsConfigHelper`, `CampaignGoodsHelper`, `GoodsConfigCache` and `ChargeBackHelper`. The switch must not change behaviour: each empty-check should return exactly what it returns today for null, empty and non-empty inputs.

In `GoodsConfigHelper`, every guard that asks whether a collection has any content goes through `CollectionUtils2.isEmpty`. These guards cover goods menus, menu ids, production groups and their items, sku lists, combo sku groups, commission included and excluded items and entries, stop-sale attachments, and the intersection check in `hasIntersection`. Some call sites negate the result, as in `!CollectionUtils2.isEmpty(menuIds)`. Others combine it with other conditions, such as `0 == skuId || ...` in `findGoodsBySkuId` or the three-part null/empty check on `menuParam`. The same pattern appears in `CampaignGoodsHelper`, `GoodsConfigCache` and `ChargeBackHelper`, where it is also called on a map, `getSkuSpecialPrice()`. I should confirm that `CollectionUtils.isEmpty` accepts that map type too.

The aim is consolidation. Having two utility classes in `com.sankuai.ng.commonutils` for the same check is redundant. Only `isEmpty` is used from `CollectionUtils2`, so moving to `CollectionUtils` is a direct name swap at each call site.

I considered two other options. One is to keep `CollectionUtils2` and turn it into a thin delegate. That would leave two names alive. The other is a wildcard or aliased import, which Java does not support for a simple rename anyway. Changing the import and every call site is the plain, greppable route, and it leaves nothing behind.

The main risk is semantics. Each call site relies on `isEmpty` returning true for both null and an empty collection. For example, `getSpu(...).getSkus()` may return null, and `intersectIds` returns an empty list rather than null. I still need to check that `CollectionUtils.isEmpty` handles null the same way and accepts `Collection` arguments, plus a `Map` for the campaign helper. If it throws on null or has only a narrower overload, several guards would start failing. Affected spots would include the `menuParam.getAllMenuIds()` guard, `getStopSaleTime` with null attachments, and `collectSetIds`, which returns null for empty input. Negation and short-circuit order stay exactly as written, so control flow does not shift. The `Collection<GoodsMenu>` parameters in `toGoodsIds` and `filterEffectiveGoods` also need an overload that takes `Collection`, not only `List`.

Beyond this file, every other importer of `CollectionUtils2` has to switch as well, including the further files in this change. After that, a project-wide search should find no remaining references. Removing `CollectionUtils2` itself can come once nothing imports it, and I should check for callers outside these modules first.

Tests should pin the boundary behaviour that callers depend on. `hasIntersection` should be false when either list is null or empty, and true when the lists share one element. `intersectIds` should return an empty list for null inputs. `findGoodsBySkuId` should return null for a null source list and for skuId 0. `getGoodsUuids` should return an empty list for null. `getGoodsDisplayNames` should return an empty map for null ids. `collectSetIds` should return null for an empty input. These are the edge cases where a difference between the two utilities would show up.